In CompositeDisposable, the method called `contains` does not just check membership: it takes the disposable out of the set without disposing it. The name misleads callers into thinking it is a read-only query, so some may lose entries by accident. The method's name should say that it removes.

Today `remove` relies on `contains` returning true, and the comment next to that call admits that `contains` also pulls the item out of the set. So `contains` really deletes without disposing. It rejects null through `ObjectHelper.requireNonNull` and returns false once the composite is `disposed`. The trouble is only the name. Anyone reading `contains(x)` expects a lookup with no side effects, but calling it silently removes `x`. Keeping the name and adding a separate lookup would leave the trap in place, so the honest fix is to rename it to `delete`, call that from `remove`, and update the comment to match.

The method is marked `@Override`, so the interface method in the helper package it implements has to be renamed too. Every other implementer and caller of `contains` probably needs the same rename, and I still need to look for them. The behaviour itself stays the same. A test should check that `delete` returns true and does not dispose, that `remove` disposes, that null still throws, and that both return false after disposal.